The rounded-corner transformation asks the bitmap pool for its working bitmap by a single-letter method, `pool.d`, whose meaning is unclear. It should use the pool's readable, documented retrieval method, matching the readable Glide API used elsewhere in the image-loading code. The behaviour must stay the same, with cleared bitmaps and corners left transparent.

Right now `roundBitmap` returns null for a null input. Otherwise it fetches an ARGB_8888 bitmap of the source's width and height through `pool.d`, and falls back to `Bitmap.createBitmap` when the pool returns null. The comment explains why a cleared bitmap matters. `drawRoundRect` never touches the corners, so stale pixels from a recycled bitmap would show through there. The name `d` hides that contract. The image-loading utilities are moving to `RequestOptions`, `CenterCrop`, `RoundedCorners`, `BitmapImageViewTarget` and `CustomTarget`, so this call should use `pool.get` too.

I'm switching to `get` and not any other pool accessor because `get` is the one the comment relies on to hand back a cleared bitmap. The null fallback stays as a safeguard. Since the other loaders are migrating together, probably any remaining imports and call sites also need a check. A test should confirm that a pooled bitmap with stale pixels still comes out with transparent corners after rounding.